In the live-room goods list, rows sometimes show the wrong "currently introducing" state while scrolling. A recycled row can keep the previous item's label and time, or take a late group-data result meant for another item. Each row should reflect only its own goods item.

Right now JlAdapter's convert asks getCustomData for the room's "introduceGoods" group data and then sets tvSendToShow's text and tvShowTime's visibility in onSucc. Nothing resets those views before the asynchronous call. A recycled holder therefore shows whatever the last bound item left behind until the callback fires. Worse, if the holder is rebound before an earlier request comes back, the old callback overwrites the new item's row. That is the usual RecyclerView stale-async problem.

I plan to set the default not-introduced state first: the text "设为正在介绍" with tvShowTime GONE. Then I tag tvSendToShow with the current item and, in onSucc, return early when the tag is no longer that same item, checking reference identity. I prefer this to cancelling requests because the callback interface probably has no cancel hook. Tagging the view is the cheapest way to spot a rebind. A test should bind one holder to two items in sequence, deliver the first callback late, and check that the row keeps the second item's state.